SelectCityPresent builds its city request with opaque calls such as d(f_2.b), a(b_2.a()) and b(...), and types its disposable as L4.b_2. Nobody can tell which threads it runs on. It should read as ordinary RxJava 3, like the other presenters now being updated.

Right now getCity(map) is chained through d(f_2.b) and a(b_2.a()) and then handed to a BaseObserver via b(...). onHandlePrepare takes an L4.b_2. From the shape of the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, though, and they break as soon as BaseObserver is declared against the real Disposable type. So I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also importing Disposable for the onHandlePrepare signature and dropping the K4/a5 imports. I'm doing the same edit in MainPresent, HomePresent and WeChatPresenter rather than inventing a shared helper, so every call site reads the same way.

Behaviour should stay the same. The ?. chain still skips subscribing when getCity returns null, and the observer still receives loading. The remaining presenters and BaseObserver itself still need a look, so that every override agrees on Disposable. A test should check that the result is delivered on the main thread and that the request runs off it.